Two photo-picking bugs need fixing. Picking a GIF, which the picker leaves uncompressed, never reaches the feedback form. A photo picked and then removed before saving the profile still gets saved. Picked GIFs should be attached, and removed picks should be dropped.

For media that is not a video, the picture helper hands back a file built from `getCompressPath()`. A GIF is not compressed, so that path is null and building the File throws. The catch block only prints the error, so the Observable never emits and never ends, and the feedback screen just never gets the image. I will fall back to the real path whenever `isCompressed()` is false, and pass errors to `onError` so the stream ends on failure. The photo bug is in `UploadPhotoAdapter`. It tells new picks by id -1, and removing one only takes it out of the list and tells the listener. It is probably still in `selectedPhotos`, so it gets uploaded on save. Every new pick has id -1, so equality cannot pick out the right one. I remove by identity instead.

The tests need a way to pick a GIF. In `AppTest` I add an overload of `pickPhoto` that gives the media a null compress path and a GIF mime type. The feedback test then picks one PNG and one GIF and waits for a stored feedback with two images, not one. In the profile test I add a second pick, remove the row at index 1 with `btn_remove`, and save. The assertions after saving still need a look, to be sure they would catch the removed photo being uploaded.